Throughout the binder and the connection channel, many methods build a descriptive string about the current event or state and then never use it. Examples are the idle timeout, the unbind timeout, the "will be closed in" message, state transitions such as onIntentRegistered, kill and onChannelFlushed, and flush notices. These strings are assigned to locals that nothing reads. Each call pays for string concatenation on hot paths such as send, flush and state changes, and readers are misled into thinking something gets logged. The code should carry only work that has an effect, and behaviour should stay exactly the same.

Across the binder, almost every event handler opens with a local such as logMessage, holding text like "Binder " + appId + " " + state + ".kill()". Nothing reads it afterwards. It is not passed to logger, not returned and not stored. The channel-side classes follow the same pattern with locals named s or message: FlushTask, ConnectingState, EnabledState and ConnectionChannel's public event methods. The only logging that actually happens near these spots goes through explicit calls such as logger.error(ex.getMessage()) and logger.debug("Session resumed"), and those are separate statements.

So the cause is simple. These locals are leftovers that format a message with no consumer. They cost something real. Concatenating state pulls in the state's toString. In send they run for every message. They also clutter code that is already dense with state-machine comments. They suggest diagnostics exist when none do.

I could wire them into the logger instead of deleting them, since a logger is clearly in use. That would change observable output and add log volume to paths like send(JsonMessage), which I don't want to decide here. Guarding them behind a debug check would keep dead text alive for no present benefit. Deleting them is the behaviour-preserving option. If tracing is wanted later, it can be added deliberately with proper levels.

The main thing to verify is that each expression has no side effects. They concatenate appId, tag, state, delay, sessionTimeout, hard and xml. The risk is a toString() on a state object or on owner.tag that does something, or that throws. I should glance at the state classes' toString to confirm they are plain. In the catch blocks, for example the NameNotFoundException handler in the package-info lookup and the getInfo failure path, removing the local leaves a bare return or return bundle. That is fine, but the catch then silently swallows. That silence was already effectively true, because the local was never logged.

In the two "Cannot call API" catch blocks, logger.error(ex.getMessage()) and cancelIfFuture(callback) stay as they are. In the corrupted-spool branches, deleteSpooled(id) remains. In EnabledState's send path, the if/else still sets flush and still schedules flushTask when it is not already scheduled. The real-time branch becomes just flush = true. Ordering comments, like the one in rebind saying the flags are set before the state sees the event, stay attached to the right statements. After the removals, unused-variable warnings and any now-unused imports should be checked.

There is no new behaviour to test. The value of a test here is to pin down that nothing moved. That means exercising the binder state transitions (intent register/unregister, kill, channel flushed), the idle timeout, the session timeout and the unbind timeout. Those tests should confirm that the same idle and endSession messages are sent and that the state ends in the same place. On the channel side, a test should send with zero and positive delay and assert immediate flush versus a scheduled flushTask. Another test should feed a corrupted spooled entry and check that it is still deleted.